Robolectric tests that read or write stored app data can pass or fail depending on run order. Values cached by one test leak into the next within the same JVM. Each test class should start from a clean store, so results stay deterministic whatever the order.

ResultActivityTest saves a finished run as a row, then opens details, share and delete flows. Other test classes drive the same data paths: MineFragmentTest, WorkOutProviderTest, ShareActivityTest and GoalSettingsTest. Robolectric resets the application between tests but not static state. So whatever StoreCaches holds in memory probably survives from one test into the next. A stale cached row or pref can then hide the fresh data that a test has just written.

I'll give each affected class a @Before method that calls StoreCaches.clear(). I'm not reaching into individual helpers such as StoredRuns or PrefsHelper, because a single clear point is less fragile. A shared base class or JUnit rule would also work. But the classes already use their own runners, one has an @After hook, and a plain @Before stays explicit.

Each class needs the org.junit.Before import and the StoreCaches import. ReminderTimeTest and GoalSettingsTest still need a look to confirm they resolve StoreCaches. Each test should pass on its own and in any order.